The download helper reports download outcomes to statistics using bare string literals, "6" for the event type and "0"/"1" for failure and success. Nobody reading it can tell what those codes mean, and they can drift from the codes used elsewhere. The reporting should use named codes for the download event and its outcome. Separately, the add-download method's return variable is called bookMark, which misleads readers.

In the status callback, the runnable switches on _status. Case 4 calls keyOperationEvent with "6" and "0", then setPauseForDownload. Case 5 calls keyOperationEvent with "6" and "1", then contentDownloadEvent with the file size. Those magic strings probably mean "download" plus "fail" or "success", but only by convention. I plan to refer to named constants on BaseStaticstics: DOWNLOAD, FAIL and SUCCESS. Putting them on that class, rather than defining local constants here, keeps one source of truth next to the method that consumes them. That class has to gain the three constants with the same values, "6", "0" and "1", so the reported data stays the same. Any other callers that pass these literals are worth a look too. A test should confirm that status 4 still sends "6"/"0" and status 5 still sends "6"/"1".

The add-download method declares an int named bookMark, initialises it to 0, never changes it, and returns it. The comment before the return says it is always 0, which the caller treats as success. The name suggests a bookmark position, which it isn't, so I'll rename it to result. I'll keep the value and the behaviour as they are. Making the return value meaningful would be a separate change.